Null checks and binding access across the activity and its fragments go through single-letter Kotlin intrinsics calls such as `Intrinsics.c`, `Intrinsics.b` and `Intrinsics.h`, and through `binding.w()` for the root view. Nobody can tell from reading them what they check or return. I want MainActivity and the related fragments to use the descriptive, standard Kotlin intrinsics and data-binding accessor names, with unchanged behavior, so the code can be read and maintained against the library's documented API.

Right now MainActivity validates its parameters in attachBackAction with `Intrinsics.c(...)`. In onCreate it checks the binding, the NavController and the launching intent with `Intrinsics.b(...)`, and it reaches the fragment host through `errorNotificationBinding.w()`. The names say nothing. From how they are used, `c` is the parameter null check that takes a parameter name, and `b` is the expression-value check that takes the source expression text. `w()` returns the binding's root view, since findViewById is called on it. The fragments follow the same pattern, and `Intrinsics.h()` sits before `throw null` as the NPE thrower. The fix is to map each of these to its documented counterpart: checkNotNullParameter, checkNotNullExpressionValue, throwNpe and getRoot. I'll keep the message strings exactly as they are, including the ellipsized source text, so any exception text stays the same. I'm not going to strip the checks out or swap them for plain Java null checks, because that would change what fails and with which message.

The other files that use the same calls need the same rename, namely RecommendationFilterFragment, RankingAndConsumptionExplanationFragment, FilterFragment and RecommendationRouteFilterFragment. Otherwise the codebase ends up with mixed naming. I still need to check that the Kotlin stdlib version on the classpath actually exposes these names, and that the generated binding classes expose getRoot. A test should launch MainActivity and confirm that the nav host is found and that the initial tab from the intent is applied. It should also check that attachBackAction rejects a null fragment or action with the same parameter-name message as before.